The time zone fetch in TimeZoneHelperConfig no longer matches the time zone API it calls. The upload-timezone service and its implementation now take a standard Kotlin continuation, and the helpers this class uses to make the request, unwrap the response and get its logger do not fit that shape.

The behaviour should stay as it is:
- send the device's offset and time zone id for the current user,
- retry up to three times while the server returns no usable zone,
- log each step under the TimeZoneInternal tag.

This matters because the user's time zone offset is fetched and cached from this one place.

Today the class reads the default TimeZone id, treating an empty id as null. It calls TimeZoneApi.requestTimeZone with the offset and id, and unwraps the result through ResponseHelper.extract. While hasValidZone fails and retryCount is under 3, it repeats the same call, which gives at most four requests. Logging goes through LogFactory.tag(CommonBizTag.TimeZoneInternal). The API side now declares uploadTimeZone with a kotlin.coroutines.Continuation parameter where it used to take SuspendContinuation. The old call path is probably built on that older continuation type, so it has to go.

I will call TimeZoneApi.DefaultImpls.uploadTimeZone directly from inside suspendCoroutineUninterceptedOrReturn and read .value off the ZResponse<UseTimeZone>. That primitive passes our own continuation straight through. It returns the result when the call finishes synchronously and suspends when it returns COROUTINE_SUSPENDED, so no extra wrapper is needed.

DefaultImpls needs these arguments:
- TimeZoneApiImpl.instance as the receiver, because it casts to that class.
- null for userId, with a mask of 1 so the id is filled from AccountServiceApi's current user.
- The mask leaves bit 4 clear, so our timezoneId is still passed through and not replaced with null.

The retry loop keeps the same condition and bound. For logging I switch to Logger4.tag(CommonBizTag.TimeZoneInternal.tag), which still returns the Logger4.TagLogger that logger() declares. The imports for LogFactory and ResponseHelper go, and ZResponse and the intrinsic come in.

I still need to confirm that the enclosing function is a suspend function, since the intrinsic requires it. I also need to check what .value yields on a failed response, so that hasValidZone keeps triggering retries.

A test should pin down the following:
- the request carries the current account's user id, the offset, and an unchanged or null timezoneId;
- at most four requests are made when every reply lacks a valid zone;
- the loop stops as soon as a valid zone arrives;
- log lines still appear under the TimeZoneInternal tag.